The capture and result handling in the album list screen builds each Toast in a local variable named toast and then calls show on it in a separate statement. The same two-line pattern appears in the image edit screen. These should become concise one-line calls, with no change to which message appears or for how long.

In AlbumListActivity's result handling, the branches for request code 102 and the one above it save the captured media when capture succeeds. Otherwise each one shows R.string.capture briefly. The final branch shows R.string.cancel_video when the result is RESULT_CANCELED and R.string.fail otherwise, both with LENGTH_LONG. Every one of these creates a throwaway local only to call show on it. That adds noise and shadows nothing useful, because the Toast reference is never kept or reused. ImageEditActivity repeats the same pattern, so I am cleaning up both files together.

I am chaining show directly onto Toast.makeText rather than adding a helper method. A helper would change call sites more than needed, and the inline chain is the idiomatic form. The context, string resource and duration must stay exactly as they are in each branch, including the mix of LENGTH_SHORT and LENGTH_LONG. No branch conditions change. Behaviour should be identical, so the check is simple: each path still shows the same message with the same duration.